The code that subscribes the session listener declares two identical class locals for the same event type. One is used only once and repeats the other. This makes the subscription harder to read and suggests the two types might differ. It should read as plainly as the surrounding code with no change in behaviour.

Right now the subscription setup builds a `p` session listener, then declares `eventType` and `listenerEventType`. Both hold `com.google.android.libraries.navigation.internal.cz.s.class`. The first is the key passed to `subscriptionsBuilder.b`, and the second goes into the `q` wrapper alongside `sessionListener` and `ap.DANGEROUS_PUBLISHER_THREAD`. Because the two locals carry the same class literal, a reader may think they could diverge. They cannot, so the duplicate only adds noise.

I will drop `listenerEventType` and pass `eventType` to `q` as well. I keep `eventType` rather than inlining the literal in both places because it is used twice, and one name tying the key and the listener's type together states the intent. Behaviour does not change. The same class object reaches both calls, and the publisher thread and the subscribe-before-start ordering are untouched. The same kind of cleanup of single-use locals is going on elsewhere. A test, if any, should confirm the listener still receives `s` events once the task runs.